The collect toggle action still uses the old PoiManager and PoiUnion names, getPoi2 and collectPoi. Those calls are being retired in favour of the unified favorite-saving entry point. It should go through the same save path and result code as the other favorite actions, so that behaviour stays consistent and builds keep working.

Today CollectToggleAction takes the point from poi.getPoi2() and, only when a listener is set, calls PoiManager.collectPoi with a PoiInfo converted from it. It treats the boolean result as success and sets result to 1. The other favorite actions (FavoriteSaveAction, FavoriteToggleAction and the search result screens) are moving to getPoi() and saveFavorite. saveFavorite returns an int code: 1 for saved, -1 for full, 2 for already saved, anything else for failed. I'll switch this action to getPoi() and saveFavorite, and reduce the code to success with == 1. That keeps this action's own 1/0 result semantics instead of passing on the raw code the way FavoriteSaveAction does.

One edge to keep in mind is "already saved" (2). It now counts as not successful here, so result stays 0. I should check whether collectPoi treated that case the same way. The comment about the listener guard also needs to name saveFavorite. A test should pin down three things: result is 1 only when saveFavorite returns 1, it is 0 for -1, 2 and other codes, and nothing is saved when there is no listener.